Across the app, toasts get their style from bare numbers passed to showToasty: 2, 3 and 4. Android version checks compare SDK_INT against raw API levels such as 24 and 31. The player notification is recognised by a literal 1000. The journal list's edit and delete callback switches on positions 1 and 2. Readers depend on scattered comments that do not all agree on what a number means. I want each of these values to carry a readable name, with no change in behaviour, so the code explains itself.

Today JournalActivity passes bare integers to showToasty. It uses 3 when a permission is permanently denied, 2 when capture is cancelled by the user, and 4 after a save or a delete succeeds. The same pattern appears in EditProfileActivity, SubscriptionActivity, StripeCheckoutActivity, MusicAdapter, SelectModeActivity and in callFunctionTask's error path. The only hints are comments, and they do not agree. One says "3 selects the error toast style". SelectModeActivity's comment calls 2 a "warning" type, yet the same 2 is passed for "cancelled by user" and "subscription is cancelled", which reads more like information. That disagreement is the real problem: nobody can tell from a call site what a number means.

The JournalAdapter callback has the same weakness. Its lambda names its first argument pos and switches on 1 and 2. A comment explains that 1 is edit, which is gated on isSubscribed, and 2 is delete, which goes through ConfirmDialog. In openVideoPicker, the StrictMode reflection is guarded by SDK_INT >= 24. MainService compares SDK_INT against 31 for PendingIntent.FLAG_IMMUTABLE. It also tests id == 1000 in several places, next to a comment admitting that 1000 is NOTIFICATION_DEFAULT_ID.

My plan is to add three top-level constants in the global package, next to showToasty: TOASTY_INFO for 2, TOASTY_ERROR for 3 and TOASTY_SUCCESS for 4. Every call site then imports them the same way it already imports showToasty. I will call 2 "info" rather than "warning", because every call that passes 2 is a cancellation or a "subscribe to unlock" notice. The name only has to describe what callers mean, and the value stays 2, so the rendered style is unchanged. I considered an enum for toast types, but that changes showToasty's signature and every overload at once. Plain Int constants keep the change mechanical and leave no chance of a different style being picked. For the adapter, I will put ACTION_EDIT = 1 and ACTION_DELETE = 2 on JournalAdapter itself, since the adapter owns that contract. I will rename the lambda parameter to action, because these are action codes, not list positions. The adapter's own invoke calls probably still pass literals, so I need to check them and switch them to the constants as well.

The API checks are easier. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.S is 31, so SDK_INT >= N and SDK_INT >= S give exactly the same comparisons. In MainService, NOTIFICATION_DEFAULT_ID already exists and is meant to be 1000. I will replace each id == 1000 and id != 1000 with it and drop the comment that apologised for the literal. Before relying on that, I should confirm the constant's value really is 1000.

There are a few things to watch for. The callFunctionTask file lives in the global package, so it needs no import. Each activity or adapter outside that package needs the exact TOASTY_* names it uses. The obsolete "3 selects the error toast style" and "2: warning toast type" comments should go, since the names replace them. Other callers of showToasty in files I am not editing may still pass raw numbers. They will keep working, but I should search for them so the convention stays consistent.

A test should pin the values: TOASTY_INFO == 2, TOASTY_ERROR == 3, TOASTY_SUCCESS == 4, JournalAdapter.ACTION_EDIT == 1, JournalAdapter.ACTION_DELETE == 2, and NOTIFICATION_DEFAULT_ID == 1000. If any of those drift, toast styles or journal actions would silently change. A behavioural check on the journal screen should confirm two things: edit without a subscription still opens SubscriptionActivity, and delete still shows the confirmation dialog.